In the car selection screen for earnings, the field that holds the number of cars in the loaded list is called `riscar`. Nothing about that name says what it stores, so anyone reading the selection-count logic has to trace where it is set to work out its meaning. Please give it a name that says plainly that it is the loaded car count, and bring the nearby comments in line with the new name. Behaviour must not change at all.

Today `riscar` is assigned in one place only: inside the delayed handler that replaces the shimmer, and only when `ArrayListModelVehicle` is non-empty. There it gets the list size just before the adapter is built. It is read in `onPostExecute`, where the selected count goes into `selectCarSize` only if it is greater than zero and less than `riscar`. Otherwise "0" is reported, so selecting every car or none reads as "0". The code works. The trouble is only that the name hides what the value is, which makes that comparison hard to follow.

I am renaming it to `carCount`, which matches how it is used. I'm keeping it as a plain int field and not swapping the comparison for a live read of `ArrayListModelVehicle.size()`. A live read could behave differently if that list changes after the handler runs, and this is meant to be a pure rename. For the same reason I keep the unset default. When there are no cars it stays 0, so the condition `size() < carCount` can never hold and the result stays "0", as before. The comments that name the field, the one by the handler and the worked example with 5 cars, change to the new name.

I believe the only uses are inside this class, but I still need to search the project for other references to `riscar` before finishing. Tests should still show "3" for three picked out of five, "0" for all five or none, and "0" when the list is empty.